The policies (terms page) call still uses the old networking path: a hard-coded absolute address, the old client and request call, and the old result type. The other API classes already use the shared request queue, the configurable base URL and the newer result type. Policies should do the same, so all calls hit the same server and return the same result type.

Right now getPolicies rejects any account that is not a client token with error(), which throws IllegalStateException before any network call. It then takes a client from networkManager.getClient(), calls request.performRequest with a fixed terms URL, and wraps the success data in Result. So this endpoint ignores whatever base URL NetworkManager is set to, and callers get a different result type than the rest of the data layer. I'll follow the pattern the other classes now use. The request goes through request.execute with networkManager.getRequestQueue() as the listener, the account passed as token, and absoluteUrl built from NetworkManager.baseUrl() plus "page/terms". The return type becomes Result2, and the success branch reads value instead of data. isClientToken is probably a property now, as isPasswordToken appears to be, so it loses its parentheses.

The guard and the error message stay the same, and failures still pass through unchanged. Unlike ClientApi, the success value is turned into a string with toString() and not cast to JSONObject first. Callers of getPolicies probably need updating for Result2. A test should check four things: a non-client token throws with no request made, the URL is built from the base URL, success parses into PoliciesResponse, and an Error comes back untouched.